The mileage form crashes when a field holds text that isn't a valid number, such as ".". It also shows an Infinity or NaN cost when mileage is zero. Both cases should be rejected like empty fields: the user sees the same "Please fill all the fields" message and stays on the form.

Today NewActivity's submit path only guards against empty fields. In the else branch it calls Double.parseDouble on distance, mileage and cost. A string like "." passes the emptiness check, and parseDouble then throws a NumberFormatException that nothing catches, so the activity crashes. A zero mileage does not throw. The comment notes it silently produces Infinity or NaN, which then gets passed on as the answer before the activity finishes.

I'll wrap the parsing branch in a try with a catch for NumberFormatException. The catch shows the same long "Please fill all the fields" toast, so bad input lands on the existing empty-field path. For zero mileage, throwing NumberFormatException myself routes it through that one handler. A separate branch with its own message would duplicate the toast. The stale Infinity/NaN comment goes away.

In MileageTest I'll add a case that submits "." for distance with button 3. It asserts the activity isn't finishing. I'll also shorten the form helper's comment.